The vehicle details screen shows its toast messages by calling UiUtil.makeText with bare numbers, 0 or 1, for the display duration. A reader cannot tell from these calls how long a message stays up, and a careless edit could turn a number into something invalid. Please make every duration on this screen use Android's named Toast duration constants. Keep each message's length as it is today: short where it is short now, and long for the one network-check message that is long now. Nothing the user sees should change.

Every feedback message on this screen goes through UiUtil.makeText(context, text, duration).show(). The duration argument is an integer literal every time. It is 0 for nearly all calls: the "server busy" catch after starting an activity, the connectivity checks in the setup path and in getCommentData and getVehicleCodeData, the handler cases 99, 101, 102 and 103, and the success and error callbacks of the delete request. The one exception is isAuthentictionedCompleted, which passes 1 for its "please check network" message.

The problem is readability, not behavior. A reader has to know that 0 means short and 1 means long. Nothing stops someone from typing 2 or a millisecond value, thinking it sets a custom length. UiUtil.makeText probably mirrors Toast.makeText and passes the int through. If so, the platform constants are the right vocabulary here: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping them in keeps every message exactly as it behaves now.

I could add project constants to UiUtil or an overload with no duration argument. That would reach beyond this file and add a second name for the same idea. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are what any Android developer expects to see next to a makeText call, and they need nothing new. So I keep the three-argument call and replace only the literals. I keep the one LENGTH_LONG where 1 is today, and I do not make durations uniform, because that would change what the user sees.

The compile is the part that needs care. The file must import android.widget.Toast. I need to check the existing imports. If Toast is not already imported, I add the import, or the build breaks. I also want to confirm that UiUtil.makeText takes an int duration and does not do its own mapping, such as treating the argument as a boolean or an index. If it maps values itself, I need to confirm that 0 and 1 still mean what the constants mean. Beyond that, the messages themselves stay as they are. That includes the misspelt "您已关注改车辆", which is out of scope, and the message text from the server response in the delete success path.

I should sweep the whole file for any remaining makeText call with a numeric duration so that none is missed. This covers anonymous listeners and the AsyncTask body as well as the main methods. No other file needs to change for this. Other screens probably use the same 0/1 pattern and could get the same cleanup later, but that is separate work.

There is little to test, since behavior is meant to be identical. The check that matters is that the file compiles and that no integer literal is left as a makeText duration here. Beyond that, I can confirm by hand that the network-unavailable message in the authentication check still shows for the long duration, and that the follow-result toasts from handler codes 101 to 103 still show briefly. A lint rule or a grep for makeText calls ending in ", 0)" or ", 1)" would catch regressions better than a unit test would.